The view binding classes for the order-tracking rating layouts and the add-on recommendation fragments, including the food rating binding, look up their child views through a helper called ViewFinder, in a package named unnamed, whose origin and purpose are unclear. I want these bindings to rely on the standard AndroidX view binding support for child lookup instead of this one-off helper. Binding behaviour must stay the same: every required child is still found, and a missing child still fails with an error naming the first absent id.

Right now LayoutOrderTrackingFoodRatingBinding.bind walks through eight required children inside a labelled missingId block. Before each lookup it stores the id, then calls ViewFinder.findChildViewById(id, rootView) and casts the result to the field's type: SushiRatingBar, ZCircularImageView, ZTouchInterceptRecyclerView, ZButton or ZTextView. If any result is null it breaks out, so the error path reports that stored id. The only dependency I want to change is ViewFinder, imported from a package called unnamed. It is an unclear, project-local utility sitting in the middle of otherwise standard binding code.

The androidx.viewbinding artifact already provides ViewBindings.findChildViewById for exactly this, and the class already imports ViewBinding from that artifact. Switching to the library call removes the odd dependency without adding anything new to maintain. I could write a local wrapper with the old signature, but that would just be ViewFinder again under another name, so I am replacing the calls directly.

The one trap is argument order. ViewFinder takes the id first and the view second, while the library takes the root view first and the id second. Both arguments are an int and a View, so passing them in the wrong order would not compile rather than fail quietly. I still need to flip every call consistently.

The explicit casts in this file stay as they are. So the ClassCastException note on itemsRatingRV still holds if the layout declares a plain RecyclerView. The missingId structure and the order of the lookups also stay unchanged. I still need to confirm that the library's lookup semantics match what ViewFinder did, especially whether the root itself can match an id. The same work applies to the rider rating binding, which uses nested null checks, and to both add-on recommendation bindings. Those two call the helper without casts and rely on the generic return type, which the library method also supports. After all of that, I need to check that ViewFinder has no remaining callers before I delete it and its package. It is probably only used by these binding classes, but that still needs a look.

A test should inflate each layout and check that bind fills in every field with the expected view type. It should also remove or rename one child id and check that binding fails with an error naming that id, not a later one. For the food rating binding, covering both the first lookup, foodRatingBar, and the last, title, would catch an ordering mistake.